Test helpers are scattered and duplicated. Polling waits are written several ways: the update fixture's await, a private waitFor, and hand-rolled loops. Several test classes also each define their own "second app instance" repository helper. This test-support code should live in one shared place, so every test waits and builds instances the same way and drift stops.

In this class the update flow runs through a RelayViewModel. It waits three times: until checkingState clears after the automatic check, again after checkForUpdates(true), and then until the status message no longer starts with "Скачиваем". These waits use await from UpdateFixture's companion. Other tests use different tools for the same job. AddChatScreenTest has its own waitFor, which loops on Ui.idle and a 50 ms sleep for up to 10 seconds. QrSheetTest has an inline loop with the same deadline. Several classes also copy a one-line repository(dir) wrapper around app.chat.Phones.repository.

I'm putting one polling helper, until, next to repository in the Phones companion. Every caller then imports the same thing, and the update fixture no longer owns a wait that non-update tests would want. Here I only swap the import and the three call sites; the conditions stay exactly as they are.

The shared helper should keep the current behaviour: idle the UI between checks and give up after a bounded time. I still need to check how await behaves when it times out, because that may differ from the old loops. The check, download and notification tests should still pass unchanged once they use until.